A successful login is broadcast as an app-wide event, and every open screen that listens for it reacts. When more than one login-related screen is alive, for example the register screen logging in a new account while the phone-login screen sits underneath, each one shows the success toast and opens the next screen, so the user gets duplicate screens. Only the screen that actually started the login should react. First-time users should also land on the gender setup screen rather than the old first-user setup screen.

Right now LoginByPhoneActivity and RegisterByPhoneActivity both handle event type 10 in onEventMainThread unconditionally. Each closes loading where it applies, shows the login-success toast, and calls toActivity for either the first-time setup screen or MainActivity depending on AccountManager's isFirstLogin. Because the event goes out through a shared bus, any instance still subscribed fires too, which causes the duplicate navigation. Filtering on something inside the event isn't possible, since the login call doesn't tag the event with its caller. So I'll keep a per-screen boolean that is set immediately before calling AccountManager.login and only handle event 10 when it is true. In the login screen I also clear it on event 11, so a failed attempt doesn't leave it set. In the register screen the guard goes directly into the type-10 condition.

Edge cases: a screen that never began a login must do nothing on event 10, including skipping closeLoading, which is fine because it never displayed loading. The register screen never clears the flag on failure. That probably doesn't matter because it has no event-11 handling for this path, but it still needs a look. I'm also switching the isFirstLogin == 0 destination from FirstUserInitActivity to FirstGenderActivity in both screens. A test should confirm that, with both screens alive, one event 10 leads to navigation only from the screen that called login.